The web test helper that opens a fresh in-memory database with given rows, starts a servlet session, finds a presentation operation, reads a collection row and counts rows is named as if it served only the file-maintenance tests. It is now used by the creation-mode and manual-creation header tests too. The ordering-party tests also keep their own copy of the same database and session setup. I want one shared helper whose name fits its general use. The ordering-party tests should reuse it and keep only their own extra: the fixed order-type data. Test behaviour must not change.

Right now the header test for manual creation calls `PruebaFicherosWeb.sesion` in every case, and `PruebaFicherosWeb.op` and `PruebaFicherosWeb.fila` in the cases below. It uses them for the cabecera with accounts and date window, the Mexican payroll with payment types and blind payrolls, the ordering-party creation with its account editing, and the single-account path for REM/CNF/FAC. The creation-mode tests and the file-list tests call the same helper, and the file-list tests also use its `contar`. Nothing in these calls is specific to files. The helper is simply a general harness for driving `OperacionCBTFServlet` requests against an in-memory database, and its name suggests otherwise.

The duplication sits in `TLCLPruebasOrdenantes`. Its `sesion(String[]... filas)` builds its own H2 URL from a static counter. It loads `tlcl/bd/esquema.sql` and `catalogo/catalogo.sql` through INIT, points both `bd.CashLatam.url` and `bd.GlobalComun.url` in `Settings` at that URL, and runs each SQL string from the groups it is given. Then it creates a servlet and sets `datosFijos` to "TRA,TRD,TIN,MT1". Apart from that last step, this is the same job the shared helper does. If the two copies drift apart, the suites will start to disagree about their database setup.

My plan is to rename the shared helper to `PeticionesWeb`, which names what it really does: sending web requests through the servlet. It stays in `tlcl.multipais.web.ordenes`. I will update every caller, including this header test, the creation-mode test and the file-list test. Then I will cut `TLCLPruebasOrdenantes.sesion` down to a call to `PeticionesWeb.sesion(filas)` plus the `datosFijos` line, and drop its private counter, URL field and JDBC imports. I could instead keep the old name and only delegate from the ordering-party helper. But then a class with a file-specific name would become the base for the ordering-party suite as well, and the misleading name would spread further. A plain rename costs nothing beyond updating the call sites.

There are a few edge cases. `TLCLPruebasOrdenantes.sesion` passes `String[]...`, while the creation-mode test calls `sesion` with a single concatenated String (`FILAS + "INSERT INTO SERVICIO_CONTRATADO ..."`). So the shared `sesion` has to accept both shapes, probably through overloads, and I need to check how it splits a single string into statements. I also need to confirm that the shared setup loads the same two scripts and sets both settings keys. If it only set one database URL, the ordering-party tests that read from GlobalComun would break without an obvious cause. Each call also has to keep producing a new database, so that tests stay isolated. The static counter pattern, or the shared helper's equivalent, needs to stay in one place.

The ordering-party helper probably has more methods further down, such as row checks, that use the removed `url` field. Each of these must either go through `PeticionesWeb` or be removed if a shared equivalent already covers it. Any other test classes that still refer to the old name also need updating, because the old name will no longer compile. The helper's Javadoc should now describe it as the `PeticionesWeb` session plus access to the fixed order-type data.

There is no new behaviour, so the existing assertions are what pin this down. These include the state lines in the servlet output, `referencia`, the date window values, row contents read through `fila`, and the counts after deletion. All of them must pass unchanged. The ordering-party suite is the real check on the merge: if it passes on top of the shared session, that shows the settings, the scripts and `datosFijos` all still reach the operations.